The streak bottom sheets no longer build. The streak model, the drawable lookup helper, the theme-style check and several shared UI components (the progress row, the freeze animation and the raised pill button) have been renamed or reshaped elsewhere in the project, and this file still uses the old names. It needs to build again against those APIs with no visible change in behaviour. Titles, counts, button labels, the toon share icon with its fallback, and the share button's accessible "share" label should all stay as they are, so users and screen readers see no difference.

Today this file reads the streak length through `streak.count` and the upcoming milestone through `streak.nextMilestone`. It resolves the toon export icon with the free function `getDrawableId(context, ...)` and decides on the toon share button with `AppTheme.selectedTheme.isToonStyle()`. It passes `streak = streak` to `StreakBottomSheetProgress` and `FreezeLottieAnimation`, and calls `RaisedPillButton` with `shape`, `elevation` and `contentDescription`. All of those have moved or been renamed outside this file, so the build breaks here. The work is mechanical, but a couple of the changes touch behaviour and need care.

The model mapping comes first. The count becomes `streak.streak`. I update it in every title branch, in both `StreakCountAnimation` calls and in the restore-gift title. The milestone becomes a call, `streak.nextGoal()`, and it is only used for levels 1, 3, 7 and 14 in `buttonLabel`. I still need to confirm that `nextGoal()` returns the same number `nextMilestone` did, since the label text depends on it. The composables take a renamed `openStreak` parameter, so I pass the same object under that name.

The icon lookup is now an extension, `context.getDrawableIdByName("ic_toon_export_bold")`. I keep the `takeIf { it != 0 }` fallback to `DrawableResources.ic_share_fallback` and the `remember(context)` key. I still need to check that the new helper also returns 0 for a missing name and does not throw, or the fallback would never be used. The toon check becomes `isToonStyle(AppTheme.style)`. `AppTheme.selectedTheme` is still used for `iconStyle("shareShare")` further down, so I leave that call alone rather than guessing at a new path.

`RaisedPillButton` is the one spot where behaviour could slip. Its parameters are now `pillShape` and `shadow`, and it no longer takes a content description. Dropping that argument would silently remove the share button's accessible label. So I keep the label through a `semantics { contentDescription = ... }` modifier instead. `stringResource` is composable and the semantics lambda is not, so I read the string into `shareDescription` before the call and capture it. I chain the semantics after `size(shareButtonPadding, shareButtonPadding + iconSize)` on the incoming `modifier`, so the caller's alignment still applies. The shape stays `CircleShape` and the shadow stays `iconSize`, which keeps the 46dp-wide button with room for the raised elevation on top.

One thing to verify is whether `RaisedPillButton` merges descendant semantics or applies its modifier to the clickable node. If the modifier lands on an outer wrapper, the description may sit on a different node than the click action. That would still be announced, but it could read oddly, so I will look at its implementation.

For tests, I want a UI test that finds the toon share button by the `StringIds.share` text as its content description and performs a click, which pins the accessibility label that is easiest to lose. The title and the count animation should show the streak length for a first occurrence and for a repeated one. The button label for levels 1, 3, 7 and 14 should include the next goal, level 30 should use its own text, and other levels the default. A check that a missing toon drawable still renders the fallback icon would cover the lookup helper swap.